The back action from the camera session no longer matches the session-configuration service. That service now separates the stored settings, which hold the auth token, from the partner's setup, which holds the questionnaire, provider selection, document selection and review flags. The resolver still reads those flags from the user details and uses older names. Pressing back should send the user to the screen the partner's setup calls for: the questionnaire, provider selection, country selection, document selection or the confirmation view. This must hold whether or not identification has started.

The resolver has two `when` chains, one for a started identification and one for a session that has not started. Both first check `userDetails.isQuestionnaireRequired`, then `userDetails.providerSelectionRequired`, then whether the issuing country was not skipped. In the started branch they go on to `!isDocumentSelected` and then `isReviewRequired`. In the reshaped service, `getUserDetails()` returns the stored `GallazaSettingsV2` used for the auth token, not the partner's flags. `PartnerInfo` is exposed through `getPartnerInfo()`, and the service reads its other flags from that partner setup each time. So the questionnaire and provider-selection checks have to move to `partnerInfo`.

I could add pass-through flags on the service for the questionnaire and provider selection. Reading `partnerInfo` directly matches the other callers, though: `StartSessionUseCase` and `DocumentStepMapper` do the same. For the document and review checks I switch to the service's `isDocumentSelectionSkipped` and `isConfirmationViewEnabled`, which are probably backed by the partner setup too. I need to check those exist and what they mean. The document condition becomes "selection not skipped", and the comment above it still speaks of an unselected document, so it may need rewording. Both branches must stay in the same order, so the questionnaire still wins over everything else.

Other callers of the old names on the service need updating as well. These include `getSessionDetails`, `getAuthDetails`, `getNfcType` and `isLivenessOptionEnabled`. A test should build the service with a `PartnerInfo` whose flags are set one at a time, and check each resulting `HandleBackActionFromCameraSessionEnum`. It should cover both a started session (after `markSessionStarted`) and one that has not started, and it should check the precedence when several flags are true at once.